RatingClickListener calls members whose names are unclear: pf.i_2.f for the receiver check, l0() to close the rating dialog, and stepState.i(3) to move the share flow forward. A reader cannot tell what these do. They should read as the standard, recognisable calls, with behaviour unchanged, like the sibling click listeners.

RatingClickListener has two static handlers. dismissDialog checks the RatingDialogFragment receiver with pf.i_2.f and then calls l0(). selectStep checks the ShareCollectionFragment with the same helper and calls stepState.i(3). From how these calls are used, pf.i_2.f is probably the Kotlin parameter-null check, l0() is probably the fragment dismiss, and i(...) is probably a LiveData-style setValue. The sibling listeners (QrErrorClickListener, PromoQrClickListener, ShareAuthorClickListener) are being moved to Intrinsics.checkNotNullParameter, dismiss() and stepState.setValue(...). I do the same here so every handler reads the same way.

I write kotlin.jvm.internal.Intrinsics fully qualified rather than editing this class's import section. The step number 3 and the "this$0" message stay exactly as they are. The rewrite only holds if dismiss() and setValue(...) really are the same methods as l0() and i(...), so that needs a check. A test should confirm that clicking dismisses the rating dialog and that stepState ends at 3.